The fragment that lists all installed apps for a profile calls its loader callbacks, list adapter, loader manager and navigation controller through short, unclear names (u0, U, b0, f, I, a0, L, and types such as c_2 and b_2). These names say nothing about what they do, and they do not match the public androidx loader, RecyclerView and Navigation APIs that the rest of the code is moving toward. The fragment should be written against the standard library names, so it reads clearly, builds against the real libraries, and behaves as it does today: loading, searching, select-all, navigation and stable ids.

Today the fragment acts as a loader-callbacks implementation. It builds a cursor loader over InstalledAppsContract.CONTENT_URI, using the columns from UsageStatsQuery and a selection taken from the "query" and "type" bundle keys. When a load finishes, it hands the cursor, query and searchType to adapter5, and on reset it hands the adapter null. All of this goes through names like u0, U and b0 on a loader type called c_2, with s0.b_2 used as the loader class. The adapter is refreshed with I() and set up with a0(true). The loader is started with f(...), and navigation to R.id.mainFragment uses L(...). What each of these does can only be guessed from where it is called, and the fragment cannot be checked against the androidx signatures.

The need is to map each call to its real meaning. From the call sites, u0 is onLoadFinished, U is onCreateLoader and b0 is onLoaderReset. s0.b_2 is CursorLoader and c_2 is Loader. I() is notifyDataSetChanged and a0(true) is setHasStableIds(true). f on LoaderManager is restartLoader, and L on the nav controller is navigate. The sibling chart and timeline fragments already make the same mapping. There f also becomes restartLoader and w2.c_2 becomes BarEntry, so I follow that mapping here to stay consistent.

I considered keeping the short names behind thin wrappers or aliases, but that would only hide the problem. Using the library names directly lets @Override actually check the signatures against LoaderManager.LoaderCallbacks. Typing onCreateLoader as Loader<Cursor> instead of the raw c_2 also removes an unchecked raw return. I keep restartLoader and do not switch to initLoader. The search path has to rebuild the loader with a new bundle whenever the query or searchType changes, and initLoader would quietly reuse the old loader and its old arguments.

The loader ids are the main thing to watch. The setup path uses 17, and a comment says this must equal getAppLoaderId(), so the search path and the initial load must keep pointing at the same loader. setHasStableIds(true) still runs before setAdapter, which RecyclerView requires. onLoaderReset must keep passing null so the adapter lets go of the closed cursor. After select-all or deselect-all, the whole list still needs a full notifyDataSetChanged, because every row's checked state may flip. The imports also change: CursorLoader and Loader from androidx.loader.content replace the s0 import. Other fragments and the adapter class probably need the same renaming, and that still needs a look.

A test should pin down that onCreateLoader returns a CursorLoader on the installed-apps URI. With a "query" key the selection should use the query, and with only "type" the parameter should be the type as a string. A search should restart the loader under getAppLoaderId() with a bundle that holds the query and the type. onLoadFinished and onLoaderReset should forward the cursor or null to the adapter, along with the current query and searchType. Choosing the main action should navigate to R.id.mainFragment after putting installed_app on the activity's intent.